The three-tab fellowship detail screen imports the address book character type and its base view model from packages that no longer match where other screens get them. It should use the same character and view model types as the rest of the app, so that all screens share one data model and the code stays consistent.

The fellowship detail screen imports AddressBookCharacter from dto and BaseViewModel from viewmodel. Other screens and helpers are moving to app.dto.AddressBookCharacter2 and widget.AddressBookViewModel. If this file keeps the old types, the lists, callbacks and adapters that pass characters between files will no longer share one type. This screen also already imports widget.AddressBookViewModel, so it would be working against two view model classes.

I would rather not rename every use in the body. So I import AddressBookCharacter2 under the alias AddressBookCharacter, and AddressBookViewModel under the alias BaseViewModel. That matches what the neighbouring files do and keeps this step to imports only. What I still need to check is whether the code here relies on members or constructors that exist only on the old types, and whether the two aliases of the same view model now clash in a cast or an is-check. A build, plus opening the screen and moving through all three tabs, should show that the detail, board and member data still bind.